The photo picker used when attaching pictures to a repair request lists each photo only as its file path, in a plain text row with a checkbox. Residents cannot tell which picture is which without opening another app, so they attach the wrong photos. The picker should show the pictures themselves in its grid, and it should clearly mark the ones currently selected. When the selection limit is reached, the refused picture must not look selected. Choosing photos and tapping 完成 must still return the chosen paths, up to the limit, exactly as it does now.

Today GalleryActivity fills its GridView with an ArrayAdapter over the photo paths, using android.R.layout.simple_list_item_multiple_choice. Each cell is therefore a text row holding the path and a checkbox, and nothing is ever decoded. The grid is in CHOICE_MODE_MULTIPLE. An item click listener enforces the limit given by the PHOTO_LIMIT extra, and when it refuses a pick it shows "最多选择1张图片" for a limit of one. The selection and the result are fine. Only the presentation is wrong.

I want each cell to be an image view that loads the file, with the checked state shown as a foreground over the picture. I keep ArrayAdapter<String>, because the rest of the activity works with the path list. I override getView to inflate a small item layout with an ImageView whose id is gallery_image. One option is to decode the files in getView with BitmapFactory, but that would block the UI thread on every scroll. The project already uses ImageLoader, and it loads asynchronously and handles recycled views, so I use ImageLoader.getInstance().displayImage with a "file://" prefix on the path. I need to confirm that ImageLoader is initialised before this activity can open, probably in the application class. If it is not, the first displayImage call fails.

The selection mark comes from the item layout's foreground. It is probably a state-list drawable that reacts to the checked or activated state the grid sets on its children, so that getForeground().getCurrent() is null when the cell is unmarked. I still need to check that View foregrounds are supported on our minSdk. When a pick is refused, the cell must end up unmarked. I expect that to happen at the next layout rather than at the moment of the click, which is why the test has to wait for it instead of asserting right away.

The test needs to change along with this. It currently writes each file's name as its bytes, which is fine for a text list but gives the loader nothing it can decode. I will write real PNGs made from Bitmap.createBitmap and compress. The renamed test will first wait, using StandIn.idleUntil, until both cells' gallery_image hold a BitmapDrawable. Next it picks cell 0 and then cell 1 with a limit of one, and asserts the toast. Then it waits until cell 1's foreground current is null and asserts that cell 0's is not null. Finally it checks that 完成 still returns RESULT_OK with the picked path.

While I am in this file I also want the voice-recording helper to stop relying on the sound directory. At present it lists every file under the external storage directory plus AppConstants2.SOUND_DIR and overwrites all of them. That tightly couples the test to the storage layout, and it breaks if listFiles returns null or picks up unrelated files. Filling exactly the file the button is recording into is more honest about what the microphone would do. I will read RecordButton's recordPath field by reflection and write the bytes to that path. I need to confirm the field exists under that name and holds a String path.

Edge cases to check: recycled convertViews must get their image replaced rather than keep a stale one, and displayImage probably cancels the earlier load for the reused view. Both cells must be laid out, so that getChildAt(1) is not null, before the waits run. The result path list must not change because of the new adapter.